The shared playback and content types (audio file, playback status, stream state, content type) are imported from several different packages across the app. That makes it hard to tell which definition is authoritative. ControlReceiver should refer to the same single canonical definitions as the rest of the codebase.

Today ControlReceiver takes AudioFile from app.model. It takes MEDIA_TYPE, PlaybackStatus and StreamState from nested names under ru.garretia.talbenex.utilities.Constants. Other parts of the project are being moved onto one home per type: media.AudioFile, content.AchievementContentType, and app.playback.PlaybackStatus and StreamState. If this receiver keeps pointing at the old locations, it either breaks when those go away or ends up comparing values of a parallel enum that never matches what the service emits. I point the imports at the canonical packages. I bring AchievementContentType in under the alias MEDIA_TYPE so the receiver body keeps its existing references unchanged, which keeps the edit to imports only.

Other files are getting the same treatment, and some further ones still need a look. Any leftover use of the Constants nested types elsewhere should probably be found before those declarations are removed. Nothing in the receiver's logic should change. The check is that it compiles, and that broadcasts still map to the same status and stream-state values as the AudioPlayerService it controls.